Search results sometimes show matches for an older query. When the user types quickly, an earlier search can finish after a later one and overwrite its results. Only the latest query's results should remain, and clearing the query should reliably leave the results empty.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call with a non-blank query. Each one reads `prefs.currentUserId.first()`, lowercases the query and then presumably queries the repositories and writes `_results`. Nothing ties these coroutines together, so a slow earlier search can finish last and replace newer results. A blank query sets `SearchResults()` at once, but an in-flight search can still land afterwards and fill the list again.

I'll keep a single `Job` reference and cancel it at the top of `search`, before the blank check, so clearing also stops pending work. Debouncing through a query `StateFlow` with `flatMapLatest` would be cleaner but changes the public API. Cancellation is cooperative, so it only takes effect at suspension points. I need to confirm the `try` block doesn't catch `CancellationException` and write an error state. A test should fire two searches with the first delayed and check that only the second's results stay, and that a blank query after a pending search leaves results empty.